The view-state factories are built on a mix of base classes, PresenterFactory and the unclearly named l_2. Their overridden methods also differ in name and return type. ReplacementPresenterFactory should follow one common contract based on Moxy's ViewStateProvider, so every screen's factory is wired up the same way.

Right now ReplacementPresenterFactory extends presentation.PresenterFactory. It overrides createViewState(), which returns a CommandViewState<? extends BaseView>, and it builds a new OrderViewState on every call. Other factories with the same job use different base types and method names: createPresenter, providePresenter, create, and a() on l_2. There is no single contract a caller can depend on. I am moving this class onto moxy.ViewStateProvider and overriding getViewState() with the return type MvpViewState<? extends MvpView>. The sibling factories get the same move, so all of them end up with one shape.

OrderViewState has to be assignable to MvpViewState of some MvpView. That probably means it needs to be updated in its own file, and I still need to check that. The existing comment stays true, because a fresh instance is still returned each time. Anything that calls createViewState(), or the old PresenterFactory type, needs a look. A test should check that getViewState() returns a new OrderViewState on each call, and that two calls never return the same instance.